The exhibitor user-meet dialog test touches the fake server's bookmark data from the test thread while the server's handlers may be reading or changing it. This race can make the test flaky. The test should only see and edit that data while nothing else is using it.

Right now the test polls server.db().collection("bookmarks") inside idleUntil, waiting for the bookmark of ada and grace to appear. Then it removes that entry directly, to simulate the bookmark being taken off elsewhere. Both happen on the test thread. Meanwhile the fake server's request handlers probably run on their own threads and touch the same collection. An unguarded iteration with any, or a first-then-remove done while a handler writes, can probably throw a concurrent modification error or see half-written state. My understanding is that the handlers hold the lock on the db object while they serve a request, though I still need to confirm that in the server code.

So I'll take that same monitor in the test, synchronized on server.db(), both for the polling check and for the find-and-remove. That way the test never cuts into a request that is being served. Putting first and remove inside one block keeps the lookup and the removal atomic together. I'll add a short comment explaining whose lock this is. Copying the collection out would not stop the removal from racing, so taking the lock is the better fit.